Our lambdas, collectors and suspend callbacks return the project's own `UnitValue.INSTANCE` where Kotlin-facing interfaces expect `kotlin.Unit`. Code that checks the result against Kotlin's Unit, or treats these objects as real Kotlin functions, can misbehave. All of them should return the standard Kotlin Unit singleton.

Right now `ErrorCallbackSuspend` returns `UnitValue.INSTANCE` from both `invoke` and `invokeSuspend`. It also passes that same value into `invokeSuspend` when it builds a fresh lambda and sets its `error` field. The class extends `SuspendLambda` and works inside Kotlin's coroutine machinery, which checks results against `CoroutineSingletons` and expects `kotlin.Unit` for void-like completions. A separate unit singleton is a different object and a different type. Anything that compares the result by identity with `Unit.INSTANCE`, or casts it, will probably not treat it as Unit. Changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` fixes this at the source. Adding a conversion step wherever the value is consumed would be the wrong fix.

The same swap is needed in every class that returns `UnitValue`. That includes `RetryAction`, the flow collectors, `BannerSupplier` and `GenreFilterFunction`, plus others still to track down. Once nothing uses `UnitValue`, it is probably dead, but I still need to check that. The callback still receives null after the error state is posted. A test should assert that `invoke` returns exactly `Unit.INSTANCE`.